The Huabei search screen crashes as soon as it opens. It reads the shop and seller ids from local storage, but those values are stored as strings and not integers. The screen should open normally and filter by the correct shop and seller for each entry type.

Right now the search activity picks an entry `type` from the intent. It then casts `Hawk.get("groupid")`, `Hawk.get("siteuserid")` and `Hawk.get("shouid")` straight to `int`. The values in Hawk are strings, so each cast throws a ClassCastException and the screen dies on open for types 1, 2 and 4. The list activity already reads `groupid` as a String. That fits with these ids being kept as strings. I keep the int fields and parse the stored string with `Integer.parseInt`, because the rest of the activity probably builds requests from integer `shopId`/`sellerId`. Changing the field types would spread further than needed. Case 3 reads from elsewhere and I leave it alone.

Some edge cases remain. A missing key or a non-numeric value will still throw, now as a NumberFormatException or a null-related failure. I accept that for now. The same wrong assumption sits in the list activity, which casts `siteuserid` to Integer, so that needs the same parse. A test should store these keys as numeric strings and assert that the search screen opens for each type without crashing.